Stop-surplus-and-loss (stop order) query results can end up in a screen's list more than once when the same order arrives repeatedly. Screens need a shared way to tell whether an order is already in their list, matched by its order ID, so duplicate rows stop appearing.

BaseActivity is the abstract parent of the app's activities and already carries shared helpers. It imports RspQryConditionOrder, so condition orders probably have a similar helper somewhere in it, though that still needs a check. Nothing comparable exists for RspQryStopSurplusAndLoss. Any activity that gathers stop orders from query responses would have to write its own loop, or it ends up adding the same order again. I'll add a public method on BaseActivity that takes an ArrayList of RspQryStopSurplusAndLoss plus one candidate. It returns true as soon as an item's getStopSurplusAndLossID() equals the candidate's.

I match on the ID rather than on the whole message. Two messages for the same order can differ in status or price fields, and they should still count as one order. I use equals() and not ==, because these look like protobuf getters that return a String. An empty list returns false. A null list is not guarded, so callers have to pass an initialised list.

The calling activities still need checking so they use this before they add an item. A test should confirm three things: it returns true for a different instance that shares the ID, false for a new ID, and false for an empty list.